Searching the library by a song's title returns nothing. Only artist names are matched, even though people usually type what they remember, which is often the track name. A search should match a song whose title or artist contains the text typed. Separately, songs inside a playlist do not come back in the user's saved order, because the sort is keyed to the wrong column of the member projection. The single-song lookup also needs to fill the song model under its current field names so the library keeps building and the notification artwork keeps working.

Today `searchSongs` has two branches. An empty query returns every row with `IS_MUSIC = 1`. A non-empty query builds a `LIKE ?` clause on `songProjection[artistIndex]` only, and its Javadoc admits that titles are never searched. The fix is to widen the non-empty branch so the title column and the artist column are both tried with the same `"%" + query + "%"` pattern. I could run two queries and merge the cursors, but one clause with an OR is simpler, keeps a single cursor, and avoids duplicate rows when a query hits both columns. The OR must be wrapped in parentheses so the `IS_MUSIC` filter still applies to both alternatives. Without them, AND binds tighter and non-music files that match on title would leak through. The selection arguments grow to three and their order must follow the placeholders: title pattern, artist pattern, then "1". The Javadoc needs rewriting to describe the new behaviour.

For the playlist group, `querySongsInGroup` sorts by `projection[5]`, and the comment on `playlistMemberProjection` claims PLAY_ORDER lives at index 5. As I read the array, PLAY_ORDER sits at index 6, so the sort is keyed to a neighbouring column and the user's order is lost. I'll move both the sort index and the comment to 6 so they agree with the array. Looking the column up by name instead of by position would be sturdier, but keeping the positional convention matches how the rest of this method is written. The comment stays as the guard against someone reordering the array later.

The single-song loader still assigns `artistName`, `path`, `albumName` and `albumArtPath`. The model now uses `artist`, `title`, `album` and `artPath`, and the notification code already reads `artPath`. I'll rename the assignments to match. The title value still comes from `getPath(cursor)`, and that deserves a second look while I'm here. Any other readers of the old field names probably need the same rename.

For tests, I want a search for part of a title to return the song, a search for part of an artist to still work, and a non-music file whose title matches to stay excluded. A song that matches on both title and artist should appear once. A playlist query should return its members in ascending PLAY_ORDER.